The composable restart callbacks, such as RecomposeCallback, implement an opaque interface `lc0` whose method is `h`. Nothing in their type says that they are two-argument functions. They should be typed as standard Kotlin two-argument functions. That makes them readable and callable by ordinary Kotlin code without the unclear indirection.

Right now RecomposeCallback implements `lc0` and overrides `h(composer, changedArg)`. In that method it computes `StatusBarKt.spreadBits(changed | 1)` and, depending on `kind` (3 or 16), restarts `WidgetPickerKt.CompactTimeLayout` or the caption text. The interface name and method name are unclear, and they say nothing about the contract. Functionally it is just a function of two arguments returning a value. I'll have it implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename `h` to `invoke`. The body stays the same. I'm choosing the standard interface over renaming `lc0` to something descriptive because callers that schedule restarts can then accept any Kotlin lambda.

The same change has to be made across every other restart class, including TintedBackgroundBlock, PageRecompose, SheetRecompose, SelectorRecompose and the rest. AboutSectionRestart also swaps `dg2.a` for `kotlin.Unit.INSTANCE`. Whatever stores and invokes these callbacks probably still calls `h` on `lc0`, and it still needs a look so it calls `invoke` instead. A test should check that invoking a RecomposeCallback of each kind calls the right composable with `changed | 1` spread.